The broadcast lifecycle code drives and waits on encoder status through bare integers: setState(1), waitForState(2), waitForState(3), setState(4), waitForState(0). Nothing at the call sites says which stage each number means. A reader has to work out the meaning from elsewhere, and the comments repeat the numbers ("State 4 is set here"). This makes the prepare/start/stop handshakes between caller and encoder thread hard to follow and easy to get wrong. Every place that sets or waits on a lifecycle state should use a readable state name. The numbers should no longer need decoding. Behaviour must stay exactly the same.

In this controller, prepareForBroadcast sets the status to 1 and then blocks on mEncoderStatus.waitForState(2) until the encoder thread reports that preparation is done. startBroadcasting sends the start message and waits for 3. stopBroadcasting sets 4 before queuing the stop, then waits for 0, which onStopEncoding sets only after draining and releasing the encoder. From isReady, isRunning and how the values are used, the meanings are probably: 0 idle, 1 starting, 2 ready, 3 running, 4 stopping. That mapping lives nowhere near these calls.

I want a single shared set of named lifecycle states in the status package, alongside WZStatus, and every raw number replaced with its name. The same numbers also appear in WZEncoderAPI's base encoder, in GlEncoder's prepare, start and stop handlers (including the set(0, error) failure paths), and in the audio device's setAndWaitForState(4, 0). All of these have to move together, or a waiter on one side could end up matching a different value than the setter on the other. Private constants in each class would name the numbers locally but still duplicate the mapping four times, so one shared definition is better. I also need to check how setState, set and waitForState accept the new names. The underlying values must stay identical to the old integers so that isReady and isRunning keep working. The comments that mention "state 4" or "state 0" should use the names as well.

The order of calls must stay exactly as it is. STOPPING still has to be set before sendStopEncoding, and IDLE is still set last in onStopEncoding. The prepare wait stays on mEncoderStatus, not getStatus(). A test should run a full prepare/start/stop cycle and check that each call returns with the status it returned before. It should also check that each named state equals its former integer, and that the error paths still leave the status idle with the error attached.